The invitation-card test should check the code, the invite count and the share link from a clean state where the inviter already has one invitee. It shouldn't rely on a second app sign-in, or on the home screen refreshing on resume to pick up the new count.

Right now the test first calls signIn("受邀者") to get the invitee's token. Then MyTabTest.myTab("邀请者") signs in again as the inviter and opens the my tab. Only after that does the invitee fill in the code, and the test bounces the activity with pause().resume() and polls me().getInviteCount() until it reaches 1. So the assertion depends on HomeActivity reloading its data on resume. Each signIn probably also rewrites the app's stored session, which mixes the two users in one process.

I'll sign in once as the inviter and create the invitee only on the server. I'll call sendCode and registerOrLogin directly with a fresh phone number built from System.nanoTime(), and read the code back with server.lastSmsCode, so the app session stays the inviter's. Once fillInvitationCode returns 200, I'll open the home screen through MyTabTest's new open helper, which starts it as the signed-in user without signing in again. The screen then loads with the count already 1, and the card's code, count and link can be asserted without any resume step. This needs myTab split into signIn plus open, with the launcher steps moved into a separate launch helper.